The territory update logic for business partners currently lives as a method on the DTO itself. Move it out of the DTO so the entity stays a plain data holder and the logic sits with the other business-partner helpers. Existing callers must keep the same behaviour when a territory is picked.

When the territory picker returns, the handler's mBPTerritory case takes the DTOGroup from the intent's "responseObject" and calls syncObject.updateTerritory(territoryGroup). It then marks the descriptor as changed. The comment notes that territory goes through this method rather than a plain setter, so the method probably does more than assign a field. I'm moving that logic into a Kotlin utility file for DTOBusinessPartner, in the entities util package, as a top-level function. From Java it is reached through the generated DTOBusinessPartnerUtilsKt class, with the group first and the partner second. I'm not turning it into a static helper on the DTO, because the point is to get the logic off the entity.

The body has to move over unchanged, including however it handles a null group. The method on the DTO then goes away. Any other callers of syncObject.updateTerritory still need finding and switching over, or they will stop compiling. Setting isChanged stays as it is. A test should check that calling the new function gives the same result on the business partner as the old method did, both for a real group and for null.